The ad helpers used by the unlock flows have been merged, and most call sites now go through the shared unlock-state and ad-config objects directly. The task-list click listener has not caught up. It still calls the old dispatcher facade through `INSTANCE` accessors and uses old method names, so it no longer lines up with the library. This class should use the same entry points as the recommend, ranking and coin-bonus screens. Unlocking a task with a rewarded ad, the daily enter ad, and preloading must behave exactly as they do today.

Today this listener calls `AdDispatcher.INSTANCE` for the mediation check, for wrapper readiness, for showing by type, for showing from a fragment and for preloading. It calls `AdConfigManager.INSTANCE` for the Max-side ready check, load, listener and show. In the sibling code, the ranking listener already calls `UnlockStateManager` as a plain object. The recommend handler and the coin-bonus activity are moving the same way. This file is the odd one out. Once `AdDispatcher` goes away and the `INSTANCE` accessors are gone, it stops resolving.

The fix is a straight retarget. Every `AdDispatcher.INSTANCE` call goes to `UnlockStateManager`, and every `AdConfigManager.INSTANCE` call goes to `AdConfigManager`. I also follow the renames the other call sites use. `showAdFromFragment` becomes `showRewardedAdFromFragment`, the three-argument `showRewardAd("unlock", false, actionCallback)` becomes `showAd`, and the listener registered after `loadAd` in `showRewardVideoForTask` goes through `setAdListener`, as it does in the ranking listener. I could keep `AdDispatcher` alive as a thin shim that delegates to the new object, but that leaves two names for one thing. The rest of the code base is already dropping it, so a shim would only delay the cleanup and invite drift.

The branching must not change. `isRewardAdReady` still asks the Max-side ready check when mediation is Max, and otherwise checks `PaintingTaskListFragment.unlockAdWrappers`. `unlockTaskWithAd` keeps its A/B split. If the ad is not ready, it loads and starts `UnlockAdCountdownTimer` at 7000 ms with 700 ms ticks, replacing `fragment.adTimer`. The daily enter path still preloads `"unlock_new"` with `DailyFragment.enterDailyAdWrappers` when no wrapper is ready. It still records the ad and marks the task only when the show call returns true. In the companion helpers, `isUnlockAdReady` still requires both Max mediation and a ready wrapper. I leave that condition exactly as it is and only swap the receiver.

One spot needs care. In `showRewardVideoForTask`, the ready branch uses an `apply` block on `AdConfigManager` that calls `setListener` and a one-argument `showRewardAd`. The not-ready branch now uses `setAdListener`. I still need to check that both names resolve on the merged object, or bring the ready branch in line. Similarly, `showUnlockAdOrLoad` calls `AdConfigManager.loadAd` from inside an `UnlockStateManager.apply` block. That is fine as long as the names do not shadow each other.

Nothing else in this class should move. The imports lose `AdDispatcher` and gain `UnlockStateManager`. The remaining references to `PaintingTaskListFragment` and `DailyFragment` wrapper lists, `EventTracker.logEvent("RewardVideo_SpecialCard_show")` and the timers stay as they are. Other files still on the old names will need the same treatment, but that is outside this class.

A test should check routing. Under Max mediation with the ad ready and the A/B flag on, `unlockTaskWithAd` calls `showAd` with `false` and the callback. When the ad is not ready, it calls `loadAd` and sets a new timer on the fragment. Outside Max, it calls `showAdByType` with the unlock wrappers. For the daily path, a failed `showRewardedAdFromFragment` must leave the task unmarked and no ad recorded. And `showRewardVideoForTask` must register its listener in both branches.